In the search suggestion list adapter, the three row text views are held in locals named tv1, tv2 and tv3. A reader cannot tell which one shows the title, which the vicinity and which the distance without checking the layout ids. This is part of a wider pass that gives unclear local names descriptive ones across the app. Rows must show exactly the same text, formatting and units as they do now.

getView looks up three TextViews by the ids item_search_suggestion_title, item_search_suggestion_text and item_search_suggestion_range. It stores them as tv1, tv2 and tv3, then fills them with the result's title, its vicinity and a formatted distance. The distance is either "%.1f km" or "%.1f mi" under Locale.ENGLISH, chosen by whether units equals "km". The numbered names carry no meaning, and the unit branches are where a mix-up would hurt. Writing tv2 where tv3 was meant compiles fine and puts a distance in the vicinity slot. I'll name each view for what it shows: titleView, vicinityView and rangeView. vicinityView matches the existing local vicinity better than the layout's "text" id. The alternative of renaming the layout ids reaches beyond this file, so I'm leaving the ids alone.

Every use has to follow the rename: the title and vicinity setText calls, and both branches of the units check, the km path and the imperial path through NativeUnitConverter.kmToMiles. Format strings, the Locale.ENGLISH argument, the km computation and the null check on result stay as they are. Nothing here is visible outside getView, so no other code depends on these names. Existing tests should pass unchanged. If there is an adapter test, it should check that a result shows its title, its vicinity and a one-decimal km or mi string in the right views, since that is the behaviour a wrong rename would break.